Gateway calls written as `single.flatMap(disposableSingleRequest)` do not compile, because nothing by that name fits a flatMap step. Those call sites should build, and each gateway answer should reach the subscriber unchanged, so the subscriber can tell success from failure itself.

Today the only `disposableSingleRequest` here is the generic extension on `CompositeDisposable`. It takes a `Single` of a `BaseResponse` and manages the subscription. It is not an `io.reactivex.functions.Function`, so `flatMap(disposableSingleRequest)` cannot resolve against it. I am adding a top-level value with the same name, typed `Function<BaseResponse<*>, SingleSource<BaseResponse<*>>>`, that wraps each response in `Single.just`. Kotlin lets a property and a function share a name, so the extension stays as it is. I am deliberately not turning non-"200" codes into errors inside this step. The `BaseResponse` envelope leaves that choice to the subscriber, and doing it here would change behaviour at every call site. A null `code` or `message` passes through untouched. Upstream errors never reach the mapper and propagate as before.

The star projection drops the `data` type, so callers probably need a cast. Those call sites still need a look, along with their imports. A test should check three things: the same response instance is emitted, a non-"200" code is still delivered through onSuccess, and an upstream error still reaches onError.